Three problems in the single-player game screen. Mailing a saved screenshot crashes on Android 7.0 and newer, because the image is handed to the mail app as a plain file path. A computer opponent can get the same name as the user, which is confusing at the table. And pausing the game drops the sound players without stopping them, so sounds may keep playing and the players are never freed. The screenshot should reach the mail app readably, names should be distinct, and pausing should stop sound.

The mail method builds its attachment with Uri.parse("file://" + file_path). Android 7.0 and later throw when a file:// URI leaves the app, so I'll take a content URI from FileProvider.getUriForFile, using the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app may read it. This only works if a provider with that authority is declared in the manifest, and its paths must cover the folder where saveBitmap writes, probably the public Pictures directory. That configuration still needs a look. A test should save a bitmap, take the chooser intent that is started, and check that its inner intent carries a content URI and the read grant.

For names, the right player's name is drawn straight from the names array, and the string of used names starts empty, so the user's own name is never excluded. I'll seed that string with the user's name and pick the right player's name with getNameString, as I assume the later players already do. That helper probably skips names already in the list, but I need to confirm how it matches entries. The comma is still appended after the seed, so the later lookups get a consistent list.

onPause sets throwSoundMedia and mediaPlayerRadio to null. Any sound that is playing keeps running and the players leak. Calling stopPlayingThrow and stopPlayingRadio fits what the multiplayer fragment now does in onDestroy. I should check that both helpers cope with a player that is already null or released, since pause can happen more than once.